Several test packages each define their own near-identical waitFor loop that idles the main looper until a condition holds, with differing timeouts and sleep intervals. The script tests should rely on one shared helper so looper-waiting behaves consistently everywhere and the copies stop drifting.

In the script test package, waitFor is an internal top-level function. It polls done, fails with "timed out waiting for $what" after a fixed 20_000 ms, and idles the main looper with a 10 ms sleep between polls. It then idles the looper once more before returning. The ctlchannel helpers carry a public copy with a 15_000 ms default, and EditHomeTest has a private one with a 10_000 ms timeout. That is three copies of the same loop. They are being folded into one waitFor in com.lanronia.pad, and its callers pass the timeout by name (ms = ...). So here I delete the local definition and import com.lanronia.pad.waitFor instead. The sibling script test files get the same import, since they resolved waitFor from this package.

One thing to check is the shared helper's default timeout. The script tests got 20 seconds implicitly, and the WebView and task-loop waits may need that much. If the shared default is shorter, those calls should probably pass ms explicitly. offMain still idles the main looper, so I'll check whether it still needs the Looper, shadowOf and assertTrue imports before removing any. The existing script tests should keep passing unchanged. That is what shows the move is only a relocation.